The static class that holds loaded ads and counts the loads still expected is called AdManager2. That name sounds like a second version of AdManager and hides its real job. Other names ending in "2" (FacebookInterstitialAd2, loadAd2) are just as unclear. We want names that say what each piece does, with behaviour left exactly as it is.

In this file, FacebookNativeAd's listener calls AdManager2.recycleAd on error and AdManager2.cacheAd on success. Each call also takes one expected load off that class's refCount. The class itself is only a cache plus that counter, so I am renaming it to AdCache. I am not folding it into AdManager, which the "2" hints at: AdManager owns the load task and only calls clear on the cache, so merging them would change who owns what. Since this is a pure rename, every call site has to move together. That covers NativeAdLoaderListener, AdmobInterstitialAdapter, MntInterstitialLoader, the Facebook interstitial loader (renamed to FacebookInterstitialLoader, with its listener), and AdManager.clear. Comments that mention the old name move too.

While I'm here, I'm renaming onError's local loadTime to nowTime. It holds the current time, and the load time is nowTime minus loadStartTime, so the old name was misleading. The reported returntime value does not change. The error path still recycles whatever ad the field holds, a possibly stale ad or null, and I'm leaving that as it is. A test should check that cacheAd and recycleAd each still lower the count by one, and that the project compiles with no reference left to AdManager2.